The guest-stage list skips pages when loading more fails. Calling loadMore raises the page counter before the request, and the counter stays raised even if the request errors or the server returns a non-success state. The next load-more then asks for the page after the one that failed, so those items never appear. The request also reads the page field when the background work runs, not when it was started, so the page sent can change in between. A response with no body can crash the parsing. A failed page should be retried on the next load-more.

Right now loadMore does page++ and calls getNewes(false). Inside getNewes, the background task builds params with params.put("page", page), reading the field at execution time. So if a refresh resets page to 1, or another loadMore bumps it, before the task runs, the request carries a value different from the one intended. On failure, onError shows a toast and stops refresh, and onNext hands the state to the view. Neither touches page, so a failed page 2 leaves page at 2 and the next loadMore asks for 3. Separately, responseBean.getResponse().optJSONArray("stages") dereferences the response with no null check.

My plan is to capture the page into a final local, requestPage, when getNewes is called. The background task sends that value, and the callbacks know which page this request was for. On failure, in onError and in onNext when the state is not 100, I put the counter back with a small helper. It only decrements if page still equals requestPage and requestPage is greater than 1. The equality guard matters. If a user refresh has since set page to 1, or a newer loadMore has moved it on, this stale callback must not overwrite that. The lower bound keeps a failed first-page load from sending page to 0.

I considered incrementing page only on success instead of before the request. That would change the loadMore/getNewes contract and make concurrent loadMores send the same page. Rolling back on failure is the smaller change. For the null response, I guard getResponse() and fall back to a null array, which the existing code already treats as an empty Group. Roughly, the 301 branch and generic error handling in onNext stay as they are. I only add the rollback before them, since state 301 is a failure too. The loadMore comment needs rewriting, because it currently describes the skipping behaviour as intended.

Tests should cover these cases. A loadMore to page 2 that fails through onError or a non-100 state is followed by another loadMore that requests page 2 again. A failure on page 1 leaves page at 1. A refresh between a loadMore and its failure callback leaves page at 1. The sent page equals the value at call time even if the field changes before the background task runs. A null response body yields an empty list rather than a crash.